The adapter view-holder classes have meaningless numbered names such as ViewHolder3, MessageViewHolder2 and ItemViewHolder2. These say nothing about which list they serve and are easy to mix up. Each holder should be named after its adapter so the code reads clearly.

In BgMusicAdapter.getView the holder type is ViewHolder3. It is created with the adapter passed in, filled from anchor_bgmusic_item, stored as the row's tag, and cast back from getTag on reuse. The name is only a counter, and sibling adapters have the same issue: MessageViewHolder2, CategoryViewHolder2, AnchorViewHolder2, ViewHolder4 and ScriptItemViewHolder2. I'll rename each holder after its adapter, so this one becomes BgMusicViewHolder. In BaseRingListAdapter the holder is named after the item it binds, DymItemViewHolder, and in FriendListAdapter ItemClickListener4 becomes FriendItemClickListener. A generic shared holder would not work, because each row layout has different fields.

This is a pure rename. The fields, inflation, tag handling and binding logic stay exactly the same. Every declaration, constructor call and getTag cast has to change together, and so does each holder class declaration and its file. Any subclass of BaseRingListAdapter that overrides bindItem or bindExtra probably needs its signature updated too. There is no behaviour change to pin down, so a clean compile plus the existing list-rendering checks is enough.